The ModClient accessor names read poorly at the call sites. ignoresPlacementRules, sendPacketToServer and getServerOptions are wordier than they need to be and do not say plainly what callers rely on. Rename them to shorter, clearer names everywhere they are used, leaving plant behaviour and packet sending unchanged.

In this leaf-plant block, updateTick and onNeighborBlockChange return early while ModClient.ignoresPlacementRules() is true, and canBlockStay returns true, so nothing breaks the plant. The flag's name describes the mechanism and not what callers actually rely on, which is that a block may sit anywhere. So I am renaming it to canPlaceAnywhere. At the same time sendPacketToServer becomes sendPacket and getServerOptions becomes getSettings, because the same accessor class is being tidied.

This is a pure rename, so each guard keeps its exact condition and return value. The comments that name the old method have to change too, including the one in canBlockStay here. Every caller needs updating: the plant blocks (PlantBlock, GroundPlantBlock, ShadowDoublePlantBlock), the screens and tasks that send packets, and the ServerOptions doc comment. A project-wide search for the old names should come back empty afterwards. The build compiling is the main check. A test could confirm that with the flag on, canBlockStay still returns true and no tick or neighbour change drops the plant.